In the dashboard card list, recycled card views keep stale state from whatever card they showed before. A card with links can lose its "Explorar" button after reusing the view of a card with none. A still-pending card can also show the previous card's content instead of its own placeholder. Each card should always show its own state.

ViewPagerDashboardList binds cards into recycled ViewHolders. When the card's list is empty, onBindViewHolder hides btnExplorar, but nothing ever sets it back. So a holder that was last used for a card with no links stays GONE when it is rebound to a card that has links. The same kind of gap exists for the WebView. The HTML load happens only in the branch that marks the snapshot temp. A snapshot that is already temp, bound into a reused holder, goes through no branch at all, and the WebView keeps the old card's page.

I'm fixing this in the bind itself, not by resetting views in onViewRecycled. Every bind then fully decides what the holder shows. I add a VISIBLE branch for non-empty lists. For a snapshot that is already temp, I load its placeholder file (fileHtml) into this holder's webView. A test should bind the holder of the last card, which has no links, to position 0, which has a link, and assert that btnExplorar is VISIBLE.